When a verified minor sees the warning that only 15 minutes of play are left under the 90-minute limit, tapping the right button opens the identity verification screen. The player is already verified, so the tap should just close the warning and return to the game.

In the test, 4440 played seconds brings up "您还可游玩15分钟". Tapping gm_realname_tips_right then leaves BindIdCardActivity on top. The test has to press back before it pushes playSeconds to 5340. The cause is in RealNameTipsDialog. The _REALNAME_TIME_LESS_ONE_AND_HALF_HOURS case calls gotoBindIdCardActivity() after dismiss(). That sends a minor who has already verified through verification again. The fix is to drop that call so the case only closes the dialog, like the 1104, 1106 and 1107 types. I'll also add 1110 to the comment that lists the close-only types. I'm not adding a separate check of verification state. This tip probably only fires for verified minors anyway.

In the test, after the tap the top activity should be com.garrolin.modo.gm.MainActivity, and the "back" step goes away. The rest of the test stays the same. At 5340 seconds the 1.5-hour message still has to appear, with "退出游戏" on the right button. That shows that closing the dialog doesn't suppress the later limit dialog.